In the saved-collages screen, some names make the code hard to follow. The field that holds the `ActionSheetFragment` is called `collageViewHelper`, and the local `AlertDialog` is called `m`. They should say what they hold, so the screen and the code around it read clearly. Behaviour must not change.

`MySavedCollagesActivity` creates an `ActionSheetFragment` in setup and stores it in a field named `collageViewHelper`. That name suggests a helper class, not the bottom sheet that pops up when a collage is tapped. The delete-confirmation method builds its dialog into a local named `m`, which tells the reader nothing. I'll rename the field to `actionSheet`, since it holds exactly that, and the local to `dialog`. A pure rename keeps behaviour identical, which beats restructuring how the sheet is created or shown.

The field is package-visible and is used elsewhere. `SavedCollagesItemListener.onPathSelected` calls `setImagePath` and `show` on it, and `MySavedCollagesActivityTest` reaches into it, so both need the new name. While there, I'll rename the listener's `str` parameters to `path`. `SavedImageActivity` has the same terse `m` for a dialog and for `DisplayMetrics`, so it gets matching names. The existing tests should pass unchanged apart from the field reference.